The app does not start a data sync when it launches; sync only happens once the home screen happens to create its view model. The sync should start as soon as the main activity is created. It should fail cleanly when offline and succeed when online.

Right now MainActivity.onCreate only calls super.onCreate and then setContent with AppNavHost. HomeViewModel, which probably starts the sync and exposes it as the deferred `sync`, only exists once navigation or a composable asks for it. So whether a sync runs depends on what the UI does. I want the activity itself to create HomeViewModel in onCreate, through ViewModelProvider with screenViewModelFactory(this). The hiltViewModel helper is probably meant for composition and cannot be called from onCreate. Scoping the model to the activity's store means a configuration change reuses the same instance, so it probably does not start a second sync.

The test should launch MainActivity under Robolectric and get the same HomeViewModel from the activity. It should then await `sync`: with no connectivity the result is a VeltenixNoInternetException failure, and after setting connectivityFlow to true through appGraph's internetCheckerProvider it succeeds.